When an alarm fires, the alarm logic suspends Bluetooth A2DP audio, then resumes it once the alarm ends. The key/value strings it sends to AudioManager lack a terminating semicolon. Both calls should send a properly terminated string so audio layers and the planned Robolectric alarm tests handle them reliably.

Right now CtAlarmClockAppLogic calls audioManager.setParameters with "A2dpSuspended=true" next to the STREAM_ALARM solo when the alarm starts. It calls it again with "A2dpSuspended=false" in the restore path, after the music volume is reset and solo is cleared. The parameter format is a list of key=value pairs separated by semicolons. An unterminated pair can be treated differently by different audio layers. Robolectric's ShadowAudioManager probably rejects a string that does not end in ";", and the new CtAlarmClockAppLogicTest drives the alarm flow there. If so, the start path would throw before m_streamVolSettingCached is set.

The fix is just a trailing ";" on both strings, keeping the same key. Wrapping the call in a try/catch would hide the mismatch rather than fix it. I change both calls together so suspend and resume stay symmetric. A test should run an alarm through start and stop and check that neither path throws.